The block holder used by the block grid now has its four integer fields under generic rectangle-style names instead of position, type and star-count names. The grid no longer compiles against it. The grid needs to be brought in line so the game builds again. Hit-testing, collecting stars from blocks, breaking blocks, rendering and the timed state changes must all behave exactly as before. This matters because every level with blocks depends on this grid. A slip in mapping old fields to new ones would quietly break collisions or star rewards.

Today `BlockGrid` keeps a `Vector` of `Block` objects with four ints: `x`, `y`, `type` and `stars`. `addBlock` sets the position from its arguments and the type from `TYPE_ID` in the ini, with a default of 0. It starts `stars` at 7. Every query method walks the list and switches on type values 1, 2, 4 and 7. They all use the same box test: `px > x`, `px <= x + blockWidth`, `py < y`, `py >= y - blockHeight`. On a hit they return a result derived from the block. The collect method also changes state. Type 1 becomes 3 and credits a star. Type 2 becomes 0 and spawns the break effect. Type 7 counts its stars down, becoming 6 while more than one is left and 3 on the last. Rendering picks a sprite by type, and the tick callback promotes 3 to 4, 6 to 7 and 5 to 0.

The need is purely structural. The `Block` holder's fields are now called `left`, `top`, `right` and `bottom`, so every reference here has to move. The mapping is x to `left`, y to `top`, type to `right`, and stars to `bottom`. The meaning of the data does not change, only the name each value is read through.

I could add accessor methods on `Block`, or keep the old names as aliases. A direct rename is simpler and mechanical, and it matches the same kind of change in `EffectLists`. There, `Effect`'s `playing` flag is now `elapsed`, and `posX` and `posY` are now `offsetX` and `offsetY`, with no logic touched. Doing the same here keeps the two consistent. It also avoids adding a layer whose only job would be to hide the new names.

The main hazard is that the new names invite misreading. `right` holds the block type id, not a right edge, and `bottom` holds the remaining star count, not a y coordinate. The right-edge result of `getBlockRight` must still be computed as `left + blockWidth + 1`, never from `right`. Likewise the top result stays `top - blockHeight`. I have to keep each comparison exactly as it is, strict versus inclusive included, or the edge pixels of a block would start or stop colliding. The tick transitions compare and assign `right` using the same literal values. The star countdown must still test `bottom > 1` before decrementing, so a reward block yields the same number of stars as now. I'll add a short comment near `addBlock` noting what each field really stores. That should help the next reader.

Besides this grid, anything else that reads `Block` fields needs the same treatment. I should search the project for remaining `.type`, `.stars` and bare `.x`/`.y` uses on blocks, and probably for `Effect` field uses outside `EffectLists`. The `Hud.collectStar` and `EffectLists.spawnEffect` calls just receive the position values, now read from `left` and `top`, so their signatures stay the same.

A test should pin behaviour to what it was. Place blocks of each type and probe points just inside and exactly on each boundary. Check that `getBlockTop`, `getBlockLeft` and `getBlockRight` return the same numbers as before. Run collect on a reward block repeatedly, with tick callbacks in between, and confirm it alternates through 6 and 7 and ends at 3 after the same number of stars. Type 2 should go to 0 and type 1 to 3. Rendering should select the same sprite per state.